The participants cell editor has two problems. First, one editor instance can only take a fixed number of Add clicks. After that, adding another row fails, because the row storage never shrinks or resets. Second, when the user presses OK, ids are handed to the kept rows by position. If a participant row is left with an empty name and so dropped, later rows inherit the wrong ids. New rows can also take an existing participant's id. Each existing participant should keep its own id, new rows should get fresh ids, and Add should keep working past the current limit.

Today Add resizes the table and stores a new TableItem at tableItem[returnCount()]. The backing array is created with 30 slots, and the comment notes that returnCount is never reset. So once the count reaches the array length, the assignment goes out of bounds. On OK, the loop walks table.getItems() and skips rows whose column 0 text is empty. For each kept row it takes getParticipant().get(index++).getId() while index is below the participant list size, and otherwise calls BPMNUtils.uniqueId(). That match is by position only. Clearing the name of the first loaded participant shifts every later id up by one. An added row that lands at a position still below the existing count steals an id that belongs to a different participant.

The fix for ids is to tie each row to the participant it was loaded from. Where the table is populated from existing participants, I'll call setData(participant) on the item next to the setText calls. In the OK handler I'll check whether items.getData() is a Participants, and if so reuse its id. Rows created by Add carry no data, so they fall through to uniqueId. This is simpler and more robust than keeping the index counter and trying to compensate for dropped rows, and it doesn't depend on getParticipant() being non-null. The index variable becomes unused in that branch. It probably needs a look to confirm nothing else reads it.

For the Add limit, I'd rather grow the array than drop it. Other code in the class may index tableItem, so keeping the field's type avoids a wider change. When the count reaches the length, I'll double it with Arrays.copyOf, which means adding that import. Doubling from count works because count is at least 30 at that point, so it's never zero. I'll also update the field comment so it no longer claims a 30-click cap.

Tests should cover three cases. More than 30 Adds on one editor must not throw. Clearing an early loaded row's name must leave the remaining participants with their original ids. Added rows must always get ids distinct from the loaded ones.